Parameter names across the MeHome listener, adapter and activity classes are unclear, e.g. `mehomewificonfigactivity`, `paramView`, `adapterview`, `i`, `s`. This makes the code hard to read and review. Rename them to descriptive, conventional names without changing any behavior.

Right now `WifiItemClickListener` takes its activity as a parameter named `mehomewificonfigactivity` and assigns it to the `activity` field. Its `onItemClick` names the AdapterView `adapterview`. Neither name says much, and the same style repeats in the sibling classes: `WifiConfigReceiver`, `WifiDeviceSelectListener`, `WifiConnectTimerTask`, `WifiConfigCallback`, the adapters, and the image loading listeners. I will name the constructor parameter `activity` and assign it through `this.activity`, so the shadowing is explicit and the final field is still set. For the AdapterView I will use `parent`, matching the usual Android signature, and keep `position` and `id`.

This is purely a rename. The body reads `activity.scanResults` and `activity.selectedResult`, which resolve to the field either way. The risk is missing an unqualified assignment that would then hit the parameter instead of the field. I need to check that every constructor assigns through `this.`. The existing behavior is the test: item clicks should still select the same scan result.